When a canvas frame or a photo frame goes into the cart, the payment page gets its price, and for photo frames its type label, from fields that are never filled in from the edit screen. So the cart line can show the wrong title and the wrong price. Customers should see the same frame type and price at payment that the edit screen showed them.

Right now saveCanvasFrame passes frame.salePrice to line() as is, and savePhotoFrame builds its title from PageRenderer.getFrameTypeLabel(frame.frameType) and its price from frame.price. The payment page reads those fields, but the edit screens keep the real values elsewhere. For canvas, the shown price lives in frame.product.sellingPrice. For photo frames, the menu's product code is kept in quantity and the design's price in book.sizeType. These field names are unclear and it is odd that the data sits there, but that is where it is. So salePrice, frameType and price probably stay unset or stale when the line is saved.

I'll copy the values into the fields the payment page reads right before saveCartProduct runs. That way the stored order and the line() title and price match. The other option, changing the payment page to read quantity and sizeType, would spread these odd fields further. I still need to check that sellingPrice and sizeType are set in every path into these methods, and whether any other caller relies on quantity still meaning something else. A test should save one of each frame and assert that the cart line's title and price equal what the edit screen showed.